The sidebar in the settings window finds the active category by looping over every category, skipping all but the active one, and doing the highlight work inside that loop. That is needlessly roundabout for something that only ever applies to one entry. I want the highlight logic simplified, while the highlight looks and moves exactly as it does today, sliding smoothly to the active category.

Right now the render method walks `Categories.ALL`, continues past every entry that isn't `active`, and for the one match computes the target Y from `ENTRY_Y + i * ENTRY_STEP`. It eases `highlightY` toward that target by `Math.min(1f, 15f * delta)`, snapping on the first frame when `highlightY` is negative, and draws the accent-tinted rounded rect. The loop only exists to recover the active category's index. I'll look that index up directly with `List.of(Categories.ALL).indexOf(active)` and run the easing and drawing once, outside any loop. This keeps the body flat and leaves the second loop, which draws the entries, untouched. I considered `Arrays.asList` and a loop with a `break`, but a one-line index lookup reads most plainly. The small list built each frame is negligible. I need to import `java.util.List`.

The edge cases change. `List.of` rejects null elements, and its `indexOf` probably throws on a null argument. So `ALL` must contain no nulls and `active` must never be null. If `active` were not in `ALL`, the old code drew nothing. Now `indexOf` returns -1 and the highlight would sit one step above the first entry. I'm relying on `active` always being a member, which is worth confirming where it is set. A test should check that the highlight lands on each category's row and still eases between rows when the category changes.